The record article news screen has several problems. Tapping a link in an article loads that page inside the article's own web view, replacing the article. Each time the article data arrives again, for example after pull-to-refresh, the image banner registers another set of listeners, and the "n/total" image counter can show a stale total. When the screen opens without a news id, it requests the literal id "null", and pull-to-refresh never stops spinning.

Wanted: web links open outside the article, and the banner counter stays correct across refreshes. A missing id should load nothing and end the refresh cleanly.

The screen's WebViewClient overrides shouldOverrideUrlLoading. Any URL that does not contain "http" is swallowed. Anything else is passed to view.loadUrl, so the article page is replaced by the destination. The reader leaves the article and may lose their place in it. I want those links handed to the system with an ACTION_VIEW intent built from Uri.parse(url), and I'll launch it through ActivityUtils.startActivity. The method still returns true in both branches, so the web view never navigates itself. The contains("http") test stays as it is, and non-http URLs are still swallowed. I should probably check how ActivityUtils behaves when no app can handle the intent.

The banner setup runs on every emission of newsDetailLiveData, and the existing comment says refreshes trigger that too. Each run calls addBannerLifecycleObserver(this) and addOnPageChangeListener with a fresh anonymous listener. After a few refreshes, several observers and page listeners are attached. Every page listener writes to tvImageIndex, and each one captured the b.imgList from the run that created it. The oldest listener keeps the old size, so after a refresh that changes the image count the displayed total can be wrong. setAdapter and setOnBannerListener are plain setters, so calling them again is harmless, and they can stay unguarded.

I'll register the lifecycle observer and the page-change listener only once, guarded by a boolean field that is set after the first setup. I prefer this to removing and re-adding listeners: it needs no reference to the previous listener object and no knowledge of the banner library's removal API. Because the single listener outlives the first bean, it must not use the captured list. It will read the size from mNewsBean?.imgList?.size, falling back to 0, so the total follows whatever data was loaded last. The observer assigns mNewsBean on each emission. The null fallback only matters if a page event somehow fires before any bean exists.

For the id, both the initial load and onRefreshData currently call loadNews(mNewsId.toString()), which sends "null" when the id is absent. The initial load will run only when the id is present. Without an id the screen stays at the "0/0" counter set just before it. In onRefreshData, a missing id means no request is made and nothing would ever end the refresh indicator, so I'll call refreshLayout.finishRefresh() directly in that case.

Tests should check four things. Tapping an http link fires an ACTION_VIEW intent with that URI and does not navigate the web view. A non-http URL is still consumed without navigating. After several refreshes, only one page-change listener is active, and the counter shows position plus one over the current list's size even when the image count changes between loads. With a null id, loadNews is never called with "null" on start or refresh, and refresh finishes immediately.